AlbumFragment tracks "work in progress" with separate flags for renaming and for deleting, and uses its own helpers for clearing the list and checking attachment. The rename-success continuation should use the fragment's single shared busy state and its standard attachment and selection API, so all album operations agree.

The rename-success continuation first sets `viewModel.renaming = false`, then dismisses the dialog and calls `resetAdapter()`. It resets the stored SD tree URI and shows the toast only when `isFragmentAttached()` is true and a host activity exists. The delete path keeps its own `operationInProgress` flag. With two flags, each operation only sees its own guard. I am folding both into one busy flag on AlbumFragment, replacing `resetAdapter` with a selection-clearing call, and using Fragment's own `isAdded()` in place of the custom attachment helper. The sibling continuations, RenameAlbumTask and DeleteAlbumsAction, move together with this file, and any other callers of the old names still need a look.

I keep each continuation's ordering as it is. Here the flag is cleared before `dismiss()`, so it is already false if a later step throws. The failure continuation still clears it last. The `GalleryCopyRequest` post still runs when the fragment is detached. Tests should check that the busy flag ends false after success and after failure. They should also check that the selection is cleared, and that when the fragment is detached the preference reset and toast are skipped while the event is still posted.